When a user taps to rate the app but no installed app can open the rating link, the app crashes. Tapping the rate button in the rating prompt or the rate entry in settings should simply do nothing in that case. The rating should not be marked as done when nothing opened.

RateAcceptClickListener.onClick calls context.startActivity with a VIEW intent for the uri. After that it calls rater.usageStats.markRated() and logs "rate_accepted". On a device with no handler for that uri, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the app. The class comment even says startActivity throws before the mark and the log happen. I want the exception caught around startActivity alone, and then I return early. That keeps the existing order: the prompt is disabled and the acceptance is logged only once the link actually opened. Catching around the whole body would also stop the crash, and markRated would still be skipped, since it comes after startActivity. So the try covers just the launch.

RatePreferenceClickListener has the same uncaught startActivity. It logs "preferences_rate_clicked" before launching, and that log stays ahead of the try. There the catch just swallows the exception, and the method still returns false. The class comment and the comment in onPreferenceClick need rewording because the call no longer throws out of the listener. Tests should check these cases:
- With no resolvable activity, onClick does not throw, markRated is not called and "rate_accepted" is not logged.
- With a resolvable activity, both still happen.
- The preference click returns false either way and logs its event.